On the random-life screen, several things go wrong. After an undo, the review still highlights the option picked before the undo, not the new one. Two-digit values for attributes 6 and 8 show the rank for one of their digits (12 shows the rank for 2), not the top rank. A main-line id is skipped when it sits inside a longer id already kept. The first tap at an ending can close nothing, so the ending popup needs a second tap. The status bar and the ending popup are not released when the screen closes. Each of these should behave correctly.

The undo handler in SuijiActivity pops the last stored answer from arrayList2 and rewrites the count and JSON in Sputils. It only does this when the event that is now last carries a choice. The list of picked options, xuanxiang, is left alone, so it drifts one entry ahead of arrayList2 after every undo that pops an answer. The review then reads the stale pick. I want to pop the last xuanxiang entry in the same branch so the two lists stay paired. The undo ends with recyAdapter.notifyDataSetChanged() without a check. An undo can probably arrive before the adapter exists, so I will guard that call with a null check. The sibling undo handler in RecyActivity has the same shape and gets the same two fixes.

The rank text for attribute 6 comes from a chain of contains checks in digit order. Only the 0 and 1 branches require a length of 1. The branches for 2 through 9 match anywhere in the text, so the two-digit fallback at the end of the chain is only reached when no digit from 2 to 9 appears. A value like 12 hits the 2 branch. I could add a length check to every digit branch. It is simpler and clearer to test length >= 2 first and show 斗帝, and to drop the trailing fallback. The single-digit branches then behave exactly as before. Attribute 8 has the same problem and gets the same fix, showing 炼药:九品 for any two-digit value, which is also what 9 shows.

Main-line ids are collected into arrayList1 with a duplicate check against String.join(",", arrayList1).contains(id). That is a substring test, so id 1 is treated as present once 12 is in the list. Checking membership in the list itself is the plain fix. It applies both where a new event arrives and in the loop on the continue row. RecyActivity has the same substring pattern on its chapter_id entries and should change the same way. The comments that describe the old substring behaviour have to be rewritten so they no longer say it.

At an ending, both the row tap and mFinishLin toggle popupWindow11. If the field is not null they dismiss and clear it; otherwise they build and show the popup. The field can hold a popup that is not showing, so the first tap only clears it and the user has to tap again. Requiring popupWindow11.isShowing() as well as non-null makes the first tap open the popup. A tap while it is open closes it. The restart button inside the popup calls finish() but leaves the popup up, which would leak its window. I will dismiss popupWindow11 there too. mFinishLin reads arrayList.get(arrayList.size() - 1) straight away, so it needs an arrayList.size() > 0 guard against a tap before any event has loaded.

In onDestroy I will call immersionBar.destroy() when immersionBar is set, so the status-bar helper is released with the screen. I will keep the existing clearing of the run lists and Sputils values. TianFuActivity and RecordActivity need the same release.

Tests should pin down four things. After answering, undoing and answering the other way, the review row marks the newer answer. A single tap on an ending row shows the popup, and a tap on the bar closes it. A value of 12 for attributes 6 and 8 shows the top rank, while 0 still shows the plain rank. Ids where one is a prefix of another are each kept once in mainEids.